The daily tasks on the sign-in screen pay out too easily. As soon as the screen opens, "听书10分钟" already shows "领取", and one tap pays the listening reward even though nothing has been listened to. Each task should become claimable only after its action has really happened. Listening should count once the player has reported ten minutes of play. Sharing should count once the share poster has been shown. After that the user claims each reward. "发布一条动态" should still go to the publishing flow and close the screen. Without this, daily rewards can be collected without doing anything.

Today the test dailyTasksLeadToTheirPlacesAndPayTheirReward opens SignInActivity and expects "领取" to be there right away. Clicking "听书10分钟" then moves tvNum to "130" and shows "已完成". So the task state either starts as claimable or a tap on the task settles it directly, without any record that the action happened. The share task only opens the book share popup, and the publish task posts "success" on the "goRelease" LiveDataBus channel and finishes the activity. That last behaviour is correct and stays as it is.

The fix is to tie completion to real signals. For listening, the natural signal is the per-minute report the player already sends through PlayTimePresenter.postPlayTime. I'd rather have the listening task count those reports than add a separate "mark done" call from the sign-in screen, because the reports reflect actual playback. For sharing, the signal is the share poster loading, the point where its answer text "把时间花在重要的事上" appears. The task state has to live somewhere both the player and the sign-in screen can see, probably in the model or the fake backend the tests run against. That part needs a look in the other files. The sign-in screen must read the state again when it is opened, not cache it.

Edge cases matter here. Before any action, no task may show "领取". Listening needs ten reports of one minute each, and fewer must not unlock it. A screen opened after the actions must show the claim. Claiming must move the reward to the next total. Each claim should happen once, so "已完成" should follow and a second tap should pay nothing. The publish task still leads straight to its place and needs no claim.

The test gets renamed to dailyTasksAreClaimedOnceTheirActionIsDone. It first asserts there is no "领取" and opens the share popup until the poster text appears. It then drives PlayTimePresenter with a Calls-backed PlayTimeView for ten minutes, waiting for postTimeSuccess each time. After that it opens a fresh SignInActivity, claims listening to reach "130" and sharing to reach "150", and checks that publishing still posts "success" and finishes. Building the activity inline means the ActivityController import is no longer needed.